The function in HelpUtil that turns a device's category and module code into a DeviceType uses bare integers (1, 2, 3, 9, 14, 19 and so on). You can't tell what any branch is for without looking up the numbers elsewhere, and if the code tables change this function can quietly drift out of sync. Please express these branches with the project's existing named category and pocket-module constants, so each case says which device it means. The mapping itself must not change: every code that resolves to a given DeviceType today must resolve to the same one afterwards.

Right now the function switches on `category` with the literals 1 to 6. Inside the inverter branch (category 1) it switches again on `deviceType` with literals 1, 2, 3, 4, 9, 10, 11, 12, 13, 14, 18, 6, 7 and 19. Several codes share a target. Both 2 and 4 give `DeviceType.LAN`. 6, 7 and 10 all give `FOUR_GENERATION_V3`. 14 and 19 both give `MICRO_INVERTER`. Category 3 becomes `EV_CHARGER`, or `EV_CHARGER_G2` when the network type is the combined WiFi+4G+LAN mode. Category 4 has its own small switch on module codes 2 and 3. Categories 5 and 6 give `ADAPTER_BOX` and `XRSD_CORE_KIT`. None of this carries names, so a reader has to cross-reference the protocol tables to know that 14 is the 2-in-1 micro and 19 the 4-in-1.

The project already defines these codes as `DeviceCategoryType` and `PocketDeviceType` in the protocol enums package. The simplest fix is to use those constants as the `when` branch conditions and import them. That keeps the table in one place and makes each branch self-describing. I'm not introducing new constants or restructuring the function into a lookup map. A map would change how unmatched codes fall through and add more churn than this needs. A plain swap keeps control flow identical.

The main risk is a constant whose value differs from the literal it replaces. I'll check each one against its definition. The category constants should be `DEVICE_POCKET` 1, `DEVICE_MICRO_INVERTER` 2, `DEVICE_EVC_CHARGER` 3, `DEVICE_DATA_HUB` 4, `DEVICE_HEAT_DUMP` 5 and `DEVICE_CORE_KIT` 6. The pocket constants should be `WIFI` 1, `LAN` 2, `GPRS` 3, `Ethernet` 4, `FOUR_GENERATION` 6, `FOUR_GENERATION_P` 7, `LAN3` 9, `FOUR_GENERATION_V3` 10, `WIFI3P` 11, `WIFI4G` 12, `WIFI_LAN` 13, `MICRO_2in1` 14, `WIFI_LAN_V2` 18 and `MICRO_4in1` 19. They also have to be Int values, since the subjects are integers. If any were enum entries or a different type, the branches would not compile or would never match. If two constants happened to share a value, Kotlin would take the first branch only, so I'll watch for a duplicate-branch warning.

The comment about codes 6, 7, 10, 14 and 19 can stay; the numbers still help someone reading the raw protocol. The nested switch under the data hub category, on module codes 2 and 3, uses a different code space from the pocket table. I'll leave it numeric unless a matching data-hub module constant set turns up. While adding imports I'll sort the enums import block so `BleDeviceType` sits with its siblings.

Unknown codes are untouched. There is no `else` in either the category switch or the pocket switch, so an unrecognised value leaves `deviceTypeTemp` at whatever it was initialised to earlier in the function, just as now. The charger G2 condition and the `communicationCap` computation don't change. Since no other file changes, any callers that still pass literals are unaffected.

A test should pin the mapping down as a table over every (category, deviceType) pair listed above and assert the resulting `DeviceModel`'s device type. It should include the shared-target pairs (2 and 4, then 6, 7 and 10, then 14 and 19), a charger with and without the combined network type, and an unknown category and an unknown pocket code to confirm the fallback value stays as before.